The group member management presenter does not build. Several Rx chains call methods with unclear one-letter names (`p`, `d`, `a`, `b`, `e`, and `f` on a blocking observable) that do not match the RxJava 1 `Observable` API. Nearby code in the same file already uses the proper operators. `showMembers` also declares the wrong type for the second half of its pair, even though it passes that value to `showMembersWithIds`.

I want the presenter to compile against RxJava 1 and to behave as its comments describe:
- Removing members refreshes the group, runs on io and reports on the main thread.
- Batched invites run one blocking call per batch.
- The remove-and-refresh path waits briefly before refreshing.

Most of this presenter is written against RxJava 1. The member-loading chain just above ends in a normal `subscribe(MembersLoadedAction.create(this), RxUtils.IgnoreErrorProcessor)`. Other chains use names that are not part of that API:
- `p` where the next step returns an observable from `groupRefreshFunc`
- `d(Schedulers.io())`
- `a(AndroidSchedulers.mainThread())`
- `b(action, errorAction)` at the end
- `e(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)`
- `toBlocking().f()` in the invite batching

Their arguments make the intent clear, but the names do not resolve, so the file does not compile. `showMembers` has a separate problem. It takes a `Pair<List<UserInfoModel>, List<UserInfoModel>>` and forwards `second` to `showMembersWithIds`. The method name and the id-based member handling elsewhere suggest the second list should be ids, so it should be `List<Long>`. I still need to confirm that the view method and the pair produced by `MembersLoadedAction` agree on this.

The arguments tell me which real operator each name stands for:
- `p` takes a function that returns an observable, so it is `flatMap`.
- `d` with io is `subscribeOn`, and `a` with the main thread is `observeOn`.
- `b` with a success action and an error action is `subscribe`.
- `e` with a duration and a unit, on a single network result, is `delay`.
- `f` on a `BlockingObservable` inside a loop that just needs each call to finish is `single`.

I could add small wrapper helpers with those short names instead. That would keep the unclear names alive and still leave the chains hard to read. Writing the standard operators matches the rest of the file. The same cleanup is needed in the other presenters that share this pattern: `GroupSettingPresenter`, `SelfPresenter`, and `BonusHistoryPresenter`. So I will apply it across them as well.

There are a few edge cases to settle. `DEBOUNCE_MILLIS` is named like a debounce, but debouncing a one-shot request only adds latency. `delay` does the same here without dropping anything, and it keeps the refresh from racing the server. `single()` throws if `invite` emits zero items or more than one. I believe each invite emits exactly one response, but I should check the API definition. If it is wrong, a batch failure surfaces as an exception, which is at least visible. The batching arithmetic stays as it is: full batches reuse `dst`, and the last batch gets a fresh array only when it is partial. The call to `subscribeOn` after `flatMap` keeps the whole chain, including the refresh, off the main thread. `observeOn` then moves delivery back to the main thread for the view.

Tests should pin down several things:
- `showMembers` forwards the id list unchanged to `showMembersWithIds` when a view is attached, and does nothing when it is not.
- For the invite batching, with 100 ids the API should be called once per batch, and the last call should carry the remaining ids rather than stale entries from the reused array.
- For removal, the success action receives the original ids after `groupRefreshFunc` completes.
- A failing `groupApi.remove` reaches the error processor and not the success action. Test schedulers can stand in for io and the main thread.